Input fields in our forms need a shared cell frame. Today a screen that wants one has to dress up an outlined cell, picking the shape, border, background and padding each time, so fields come out looking slightly different from screen to screen. We want a ready-made cell style for framing an input field. It should have the standard separator border and the theme's outer shape, and sit inside the outline-style padding. Outside the frame it should keep the same spacing that outlined cards use, so fields line up with outlined cells when they are stacked. The style should take no settings of its own.

CellOuterLayout decides everything about a cell's outer frame by matching on the sealed Cell.Style. Card and Outline get start and end padding from the caller's startPadding/endPadding, falling back to SpacingTokens.spacing4. They also get spacing1 of vertical spacing outside the Surface. Raw gets zero on all sides, and Regular and Standalone take their own branches. Shape, container colour, border and content padding are each chosen by further `when` blocks. The Card and Outline branches mostly read these values from the style object: a shapeOverride, a backgroundColor and a padding.

The new Input style is a data object with no settings, so every branch for it has to use fixed values. These `when` expressions cover a sealed type with no else branch, so once Input exists the compiler probably rejects the file until each one handles it. That makes this a complete pass over the function, not an optional one.

I model Input on Outline, since the goal is an input field that lines up with outlined cells. On the outside it joins Card and Outline: it honours startPadding and endPadding with the same spacing4 fallback, and gets spacing1 vertically, so a stack of fields keeps the rhythm of stacked cards. I considered telling callers to use Outline with the right arguments. But the point is to stop each screen choosing those values, and Outline's border depends on a flag the caller passes. A style with no parameters takes that choice away.

For the Surface itself, Input gets TalroMexTheme.shapes.outer, the same fallback Outline uses but with no override to consult. The container colour is CellDefaults.BackgroundColor, as Raw uses, and the border is always CellDefaults.cellOutlineDefaultBorder. Content padding is built from CellDefaults.CellOutlineHorizontalPadding and CellOutlineVerticalPadding. I should check that those match what Outline normally receives through its padding argument, so a field and an outlined cell have equal inner insets. The inner horizontal and vertical paddings are only there for Standalone; Input joins the zero branch with the others.

There are a few edge cases. Unlike Raw, which ignores the start/end overrides on purpose, Input respects them, so callers can still pull a field flush against a container edge. There is no shape override, so an input cannot be rounded differently from the theme. That is deliberate for now, but if a screen needs it, the style would have to become a class. The comment above the vertical spacing names only Card and Outline. It is worth a look, because Input also gets that spacing now.

Outside this function, the Input type is declared in Cell.Style, and a row-style Cell overload with leading and trailing slots builds on CellOuterLayout. Other exhaustive `when`s over Cell.Style elsewhere, such as the inner layout or previews, probably need a branch too, and I'll go through them. A test should render an Input cell and pin down several things: the outer start/end inset defaults to spacing4 and follows the overrides, the vertical outer spacing is spacing1, and the border and outer shape are present. It should also check that the content sits at the outline horizontal and vertical padding. Comparing it against an Outline cell with matching arguments for equal bounds would catch drift between the two.